A Publication can't be built straight from a content-info JSON reply today, so every caller has to pull the fields out by hand. I want it to be constructible from that reply. It should read id, title, cid, slug, issue date and the free flag, whether the server capitalises the keys or not. Missing or unreadable dates should come out as no date rather than failing.

Publication already has a constructor taking id, title, cid, slug, date and isFree. Callers that get a content-info JSON object have no direct route to it. The reply names keys either capitalised ("Id", "Title", "IssueDate", "IsFree") or in lower case, so each field has to check both. I'll add a JsonObject constructor that delegates to the existing one and use JsonUtils.getFromKeys and getIntFromKeys, which already accept several keys. For the id, I'll pass Integer.MIN_VALUE as the default and map it back to null. That keeps "absent" distinct from a real 0, and the id is boxed as Integer. isFree is true if either key reads true.

The issue date needs care. It may carry a time part, so I'll cut anything longer than 10 characters down to the first 10, the yyyy-MM-dd part, and parse that with DateFormats.parseDate. A ParseException, an empty string or null gives a null date. The class comment notes that equals and hashCode throw on a null cid, and a reply without a cid would produce one, so callers probably need a look. Tests should cover both key casings, a missing id becoming null, a timestamped date, and a garbage date becoming null.